A long press on an inbox conversation row that is not in the replay state currently fires a generic conversation long-click callback. It should instead ask the listener to confirm opening that conversation. The row-state check should also follow the adapter's renamed row-state enum and accessor, so the listener compiles and behaves consistently.

Right now the long-click listener reads the Conversation from the view's tag and asks the outer adapter for its state through getItemState, comparing it against InboxItemState.LONG_PRESS_TO_REPLAY. In that state it calls onReplayRequested on the adapter's listener. Otherwise it calls onConversationLongClick. Either way it returns true, so the press is always consumed. The enum is being renamed to RowState, and the adapter already calls getRowState elsewhere. Because of that, this listener has to move to getRowState and RowState.LONG_PRESS_TO_REPLAY. If it doesn't, it refers to names that no longer exist.

The behavioural change is in the non-replay branch, which should route to onConfirmOpenRequested. I keep the replay branch and the unconditional true return exactly as they are. I also leave the stray getThumbnailView calls alone, since I don't know what they're for. The InboxListener interface, and every implementer, probably needs a look so that onConfirmOpenRequested exists there and the old callback is dropped or kept on purpose. A test should check that a row in LONG_PRESS_TO_REPLAY triggers only onReplayRequested, that any other state triggers only onConfirmOpenRequested with the tagged conversation, and that the handler returns true in both cases.